Every `*_HiltModules` holder, ReviewReplyDetailsViewModel's among them, puts its view model into a bare class-keyed map of `ViewModel` and a bare class-keyed map of `Boolean`. Hilt's view model factory reads maps behind its own qualifiers, so these view models are not found. They need to be registered in the maps Hilt actually consumes.

Today the `binds` method in the binds module is `@Binds @IntoMap @LazyClassKey(ReviewReplyDetailsViewModel.class)` and returns `ViewModel`. The `provide` method in the key module is `@Provides @IntoMap` with the same key and returns `true`. Neither carries a qualifier, so both feed unqualified multibound maps. Hilt's view model machinery probably looks up maps qualified with `HiltViewModelMap` for the providers and `HiltViewModelMap.KeySet` for the set of keys. If so, these entries never reach it, and generic unqualified maps of this shape could collide with other bindings in the app.

The fix is to add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, and to import the annotation from `dagger.hilt.android.internal.lifecycle`. I am not renaming or re-keying anything. The same edit goes into every sibling holder: MainViewModel, TasksViewModel, LoginViewModel, DraftsViewModel and the rest. In some of those holders the key module comes first, so I match the qualifier to each method's role, not its position in the file. I expect a test to check that each view model resolves through the Hilt factory and that its class appears in the qualified key set.